In the promo activity, the two underline spans for the privacy-policy and terms-of-service links have generic names, `underlineSpan` and `underlineSpan2`. From the names alone a reader can't tell which span decorates which link. The same problem shows up across the app wherever locals carry numbered or abbreviated names. The local names should say what each variable holds, and the screen's text, styling and click behaviour must stay exactly as they are. The point is to make this code easier to read and maintain.

The setup code in DpmSubPromoActivity builds two SpannableStrings. One comes from R.string.link_privacy_policy and the other from R.string.str_terms_of_service. Each gets an UnderlineSpan across its whole length, from 0 to length() with SPAN_EXCLUSIVE_EXCLUSIVE. The text is then set on its TextView, and a PromoActionClickListener is attached with action 1 or 2. The spans are named `underlineSpan` and `underlineSpan2`, and the numeric suffix says nothing about which link each one belongs to. That is the whole problem. The behaviour is fine.

I'll rename them `privacyUnderline` and `termsUnderline`, tying each to its link. I considered extracting a helper that underlines a whole string, since the two blocks are nearly identical. That would change the structure, though, and this pass across the codebase is purely local renames: text1/text2, clickableSpan1/2, th/th2/th3, str, rat and so on in the other classes. Keeping to plain renames keeps every touched file easy to review. Both variables are method-local, so nothing outside this method refers to them.

Nothing else has to change here. The existing comment about the whole-string span and the zero-length span from an empty resource still holds, and it doesn't mention the old name. It's probably worth a quick compile check that no later line in the method still uses `underlineSpan`. There's no new behaviour to test. An existing or simple UI check should still find an underline across the full text of both TextViews, and taps should still fire actions 1 and 2.